The details base fragment refers to leanback's row adapter and presenter selector through short, opaque type names, and it calls the adapter's add method by an equally unclear name. That makes it hard to read, to review, and to search alongside the rest of the TV code, which is moving to the real leanback names. The fragment should use the descriptive leanback types, ArrayObjectAdapter and ClassPresenterSelector, and behave exactly as it does today.

Today DetailsBaseFragment keeps its rows in a field of type b_2 and builds it from an abstract createPresenter that returns g_2. addContentRows appends either a PcdRow or a ContentRow by calling rowsAdapter.g. Nobody can tell from those names that this is an array-backed object adapter fed by a class-keyed presenter selector. The fix is a straight rename: the field becomes ArrayObjectAdapter, createPresenter returns ClassPresenterSelector, and g becomes add. Construction order stays the same. The adapter is still created before o0 and before the stream is subscribed, as the existing comment requires. I am not wrapping or aliasing the old names, because the sibling details, recordings and recording-options fragments are getting the same rename, and mixed names would be worse than either set. The base class k_2 and the o0 call keep their current names for now, since this pass does not cover them.

The main knock-on is that every subclass overriding createPresenter has to declare ClassPresenterSelector as its return type. Any code that reads rowsAdapter directly probably also needs its types and method calls updated, so I need to look over both. Behaviour should not change. A test should check that content with a PCD row produces a PcdRow with its content and display title set, that other content produces a ContentRow, and that rows keep their emission order in the adapter.